The Wi-Fi home screen does not clean up after itself when it goes away. When Home is left or destroyed, its Wi-Fi state receiver can stay registered, and a refresh queued by a "Wi-Fi turned on" report can still fire against a view that no longer exists. A share confirmed just before leaving can also pop a tip over a screen that is already finished. Leaving the screen should drop all of this quietly, and the tests should pin that behaviour down.

Today the home tests check that tapping tv_wifi_open2 turns Wi-Fi on and fills ll_wifi_list with rows. They also check that the second row's action button opens the Wi-Fi settings screen. Nothing covers what happens when the user leaves. The receiver is probably registered when Home is shown while not connected. The Wi-Fi-on report probably queues a delayed refresh, and the share flow probably posts a delayed tip. None of these is tied to the lifecycle, so after finish() or destroy() they can outlive the screen and touch views or windows that are gone.

I want each of these tied to the screen's lifetime: unregister the receiver and cancel pending callbacks when the view or activity is torn down. Wrapping each callback in a null check would be the weaker fix, because the receiver would still leak. Other screens have the same class of bug and get fixed alongside this. WifiListActivity's loading StatusDialog should close on destroy, and a recreated MainActivity should end up with exactly one WifiHomeFragment that still hides when the second tab is chosen.

The tests need to pin down four things. Turning Wi-Fi on also opens Wi-Fi settings for result. Confirming a share on row 0 and then finishing leaves exactly one TipDialog shown, even after idling for 3000, so nothing extra appears late. After pause, stop and destroy, no WifiHomeFragment.WifiStateReceiver is left registered. And idling past the queued refresh runs without failing. That test needs WifiHomeFragment imported, and WifiStateReceiver has to be reachable from the test.